The shared transfer-object API has renamed several methods: freezing an object, asking a reader or writer for the protocol version, and writing a string. StringWrapper still calls the old names, so it no longer builds. It needs to follow the renamed API with unchanged behaviour and wire format.

StringWrapper freezes its shared DEFAULT in a static block with makeImmutable. Its readFrom and writeTo take the protocol version from getVersion and throw InvalidObjectException below 116. writeTo calls out.write(value) after super.writeTo. Sibling classes such as SingleOrderGroupTO, LongList and ParameterRuleWithIncrementsTO are moving to makeReadOnly and getRegistrySize, so this class must move too or it will not compile. The name getRegistrySize is unclear for a version, but the siblings compare its result against their own minimum protocol version in the same way, so it probably carries the same number. I swap names only. The check stays v < 116 and the exception text stays the same.

The string write becomes writeString. I need to confirm it produces the same bytes as the old write(value), including for a null value. The read side of value also needs checking against the reader's current method names. Tests should cover a round trip at version 116, an InvalidObjectException at 115 in both directions, and DEFAULT rejecting modification.